The upgradeToVersion182 database migration calls endTransaction in its finally block even when no transaction was begun. That happens when no remote configuration is stored, or when an earlier step throws, and it can crash the upgrade. endTransaction should run only when a transaction was actually started.

Right now upgradeToVersion182 creates the table outside any transaction and then reads the stored remote configuration. It calls db.beginTransaction only when repoConfig is non-null. The finally block, however, always calls db.endTransaction. So when repoConfig is null, or when anything before beginTransaction throws (table creation or the read), endTransaction runs with no open transaction. SQLite probably throws there, and because the exception comes from finally, the surrounding catch does not absorb it and it escapes the migration.

I'll keep a local transactionStarted flag. It starts false and is set right after beginTransaction succeeds, and the finally block ends the transaction only when the flag is true. I prefer this to moving the try/finally inside the null check, because the outer catch should still log failures from the table creation and the read. Setting the flag after beginTransaction means a failing beginTransaction never leads to endTransaction.

Tests should cover three cases. With no stored configuration, the upgrade finishes without throwing and the table still exists. With an error before the transaction, it is logged and does not propagate. With a configuration present, the row is written and the transaction is ended exactly once.